The view-binding classes look up child views through `R.IdResources.*`, but the generated resource class puts view ids under `R.id`. Every binding, including HeaderImageBinding2, should resolve ids through `R.id` so the bindings compile and still find and report their views correctly.

HeaderImageBinding2.bind runs its lookups in a labeled `missingId` block. For each of gradient_exclusive, header_image, header_image_text and root_header_image it sets `id` to the constant, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name the missing view. The constants are read from `R.IdResources`, which is not where Android's generated R class puts view ids; those live in the nested `id` class. So these references need pointing at `R.id.<name>`. The lookup order, the null checks and the break-out behaviour stay exactly as they are.

The same wrong reference appears across the other bindings: HeaderImageBinding, ToolbarBinding, ContainerPageLayoutBinding, DeleteAccountOkBinding and the subscription ones. They all need the same rename to build. In ContainerPageLayoutBinding the `mj.ToolbarBinding` import also goes, probably because ToolbarBinding can be reached without it; that still needs a check. A test should bind each inflated layout, confirm every field is filled in, and confirm that removing a child produces "Missing required view with ID:" with the right resource name.